The settings list screen is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageButton, ImageView or Button. Since the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier to read. Please clean up this activity so its view lookups, including those in the logout confirmation dialog, no longer carry redundant casts, with no change in behaviour or in which views are bound.

Right now findViewId() in SettingListActivity binds each field by calling findViewById and casting the result. The title TextView, the back and cancel ImageButtons, the gender ImageView, the nine settings-list Buttons including BtnLogout, the email and music-mixer TextViews, and the two music-mixer ImageButtons are all bound this way. Further down, the click handler inflates layout_alert_dialog_two_btn and pulls DialogTVMessage, DialogBtnNo and DialogBtnYes out of the inflated view with the same cast pattern.

These casts come from when findViewById returned a plain View. On current SDKs, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. That means the compiler infers the target type from the assignment, and each cast is a no-op that lint reports as redundant. There is no bug here. The need is readability and a cleaner warning list, so that genuine issues in this file stand out.

The straightforward fix is to drop the cast on every lookup and let inference do the work. I could instead move to view binding or data binding, since both would remove findViewById entirely. That is a much larger change, though: it touches the layout XML, the build configuration, and probably the ServiceActivity base class. It is out of proportion for a warning cleanup. I also keep the existing field names as they are, for example TVTitle and BtnStListProfile, even though they do not follow Java naming conventions. Renaming them would widen the change with nothing gained for this goal.

Inference depends on a concrete target type. Every field assignment in findViewId() has a declared field type. The dialog locals are declared as TextView DialogTVMessage and Button DialogBtnNo/DialogBtnYes, so those infer cleanly too. The risk would be a lookup whose result is passed straight into a method call or chained, where T falls back to View. None of the lookups I'm touching work that way, since each is a simple assignment. Runtime behaviour stays the same. A type mismatch between the layout and the declared type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The lookups still go through view1 for the dialog and through the activity for the fields. The font, text size and listener code after them, including the language-dependent 18 dp sizing, stays exactly as it is.

I need to confirm that the compileSdkVersion is at least 26, since that is where the generic signature appears. Otherwise this won't compile. ServiceActivity might override findViewById with a non-generic signature, which would also break inference, so that needs a look. The now-unneeded imports of ImageView, ImageButton, TextView and Button probably remain in use as field and local types, so I shouldn't remove them blindly. Other activities likely have the same pattern, but I'm limiting this pass to this file.

There is no logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in this activity. A quick instrumented or manual run should also open the settings screen, confirm every button and the gender image bind and respond, and trigger the logout dialog to make sure its message and Yes/No buttons still appear with the right font and text size.